The KDoc in the discovery fragment directions that says DiscoveryFragment passes the enum name, for example "PHOTO_TRANSLATOR", sits on `actionDiscoveryToSettings`, which takes no argument. It belongs on `actionToTranslation`, whose `assistant` string it describes. The docs should say what callers actually pass.

In the companion of `ActionDiscoveryFragmentDirections`, the comment about the enum name is attached to `actionDiscoveryToSettings()`. That function takes no parameters and just wraps `Ids.actionDiscoveryToSettings` in `ActionOnlyNavDirections`. The function the comment means is `actionToTranslation(assistant: String)`, which builds `ActionDiscoveryFragmentToTranslationFragment(assistant)`. Anyone reading the settings action is misled, and the translation action, the one that needs the explanation, has none. The comment probably drifted up one declaration at some point.

The fix is to move the KDoc block so it sits directly above `actionToTranslation`, with the wording kept as it is. Rewording it or documenting the parameter separately is not needed, since the sentence already describes the argument. Nothing changes at runtime. This fits the other small tidy-ups nearby: renaming `_this` to `binding`, `isPopupEnabled` to `selectsOnClick`, and the local `discoveryType` to `feature`. No test is needed.